Rendering, size conversion, connectivity and store helpers live behind the unclear class `k` in package `a.b.k`, all called through overloaded `k.i.a`/`k.i.b` names. Nobody can tell which call is which. Give them readable, descriptive names and home them with the app's other utilities, leaving behaviour as it is.

Today `LoadBitmapTask.run` decodes on a cache miss, and only while the context is still alive. It does this by calling `k.i.a(context, request.parts, k.i.a(context, 160f), k.i.a(context, 160f), MainActivity.screenOrientation)`. The outer `a` renders the parts into a bitmap. The inner `a` converts 160 units to pixels. They share one name and are told apart only by their argument lists. The same holds in `MainActivity`, where `k.i.b` is both the online check and the rate-app action. That makes every call site hard to read. I could add comments at each call, but the real fix is to move the helpers into `AppUtils` as `renderParts`, `dpToPx`, `isOnline` and `rateApp`.

`MainActivity`, `ShareClickListener`, `ColorPickedListener` and `IconLayoutTask` switch to these names in the same sweep. The remaining callers and the old `a.b.k.k` class still need a check. A test should pin down that `renderParts` still returns null when memory runs out. It should also check that the cache is still filled only with a non-null bitmap.